The static helpers that let the numbered listener classes reach into BabycarVideoActivity have names like access$200 and access$500, which say nothing about their purpose. They should have descriptive names matching what they return or call, so the listener code reads clearly.

Right now BabycarVideoActivity has four package-level static accessors. access$200 calls initDatas, access$300 returns mFrameLayout, access$400 returns mWebView, and access$500 forwards a visibility int to initStatus. Each one acts on the activity passed in, not on a copy. Their names are unclear and give no hint of intent, so anyone reading a listener that calls access$400 has to jump here to learn it means the web view. The same pattern is being renamed in the other activities, with names like getMWebView, initDatas and initStatus, so I'll follow that convention. Fields get get-plus-field-name getters, and method forwarders take the method's own name.

Naming a static forwarder initDatas alongside the instance method initDatas is fine. The parameter lists differ, so they are overloads. The same goes for initStatus with its extra activity parameter. The bodies stay exactly the same. Every caller in the numbered listener classes still has to be updated to the new names. A compile of the package is the real check, and behaviour should be unchanged.